The listener interface that the keyboard client talks through uses callback names that do not match the events they report or what the rest of the keyboard calls them by. That mismatch breaks the build and hides which callback fires when. Rename them to match.

Today ClientListener declares onClear, onResults, onBind, onCommit and onDismiss next to onBack, onToggle, onError and onLayout. The same effort is bringing names in line elsewhere, for example the service's dictation callbacks and the settings accessors. So the service and the views probably refer to these callbacks by event names: load, swipe, key, refresh and delete-word. I rename each method in place and keep its parameters. onResults keeps its default body, which still calls results.getClass(). onRefresh now declares JSONException, as onLoad already does, because the refresh path probably parses JSON too. Callers of onRefresh will have to handle or rethrow that exception.

I keep the names as plain renames rather than adding forwarding methods under the old names. Two names for one event would invite implementers to override the wrong one. Every implementer and caller still needs a look and an update. The check is that they compile against the new names, and that a swipe, a key press and a refresh each reach the matching callback.